The Parcelable creators for SmartStringRes and the related string and image-URL classes name their locals readInt, readInt2 and readString. That says nothing about what each value holds and makes a read-order mismatch easy to miss. Give them names that say what they hold, with no change in behaviour.

In SmartStringRes.createFromParcel I read an int, then a second int, then build an ArrayList sized by that second int. I fill it with readValue until the index equals it, and pass the first int and the list to the constructor. The names readInt and readInt2 hide that the first is the string resource and the second is the element count. Checking this against writeToParcel's order is harder than it needs to be. I rename them to stringRes and count. The order of reads, the loop condition, the class loader and the constructor call stay exactly as they are. A negative count is passed to the ArrayList constructor unchanged.

The same pattern appears in PluralString, MultipleAndroidString and ImageUrlBuilder, so I rename their locals the same way, using count for every length prefix. In MultipleAndroidString I also inline the temporary readParcelable into add. This is a pure rename, so no logic changes. A round-trip test would pin it down: write a SmartStringRes with a resource id and a mix of args, read it back, and check that both are equal. An empty args list is worth a case of its own.